The density-conversion helper in Utils is called getDipsFromPixel, but it actually converts a dip value into pixels: it takes a dips argument and multiplies it by the screen density. Every caller that sizes divider heights or popup widths reads as if it does the opposite conversion. It should be renamed so its name matches what it does, and every call site across the activities should be updated.

The helper in Utils takes an int named dips, reads the display density from the context, multiplies by it, and rounds with the 0.5f trick, so its result is a pixel count. Callers like setDividerHeight and PopupWindow.setWidth expect pixels, so the behaviour is already right. Only the name is backwards. The comment in More even says setDividerHeight "takes pixels" and then calls something named getDipsFromPixel, which invites someone to "fix" it the wrong way. I'm renaming it to getPixelsFromDips and leaving the body alone, so the arithmetic and rounding stay exactly as they are. I'm choosing this over keeping a deprecated alias, because all callers live inside the app and can be moved at once.

In this activity there are two divider-height calls (8) and the overflow popup width (160) to update, plus the Javadoc on popupWindowMenu that names the helper. The same rename has to reach AddTemplate, AddEvent, AddPartialPayment, AddCategory, ListStyle, CalendarStyle, Templates, RecursiveList, PartialPaymentList, CategoryList and More, including More's comment. A final search for the old name should come back empty, and the build itself will catch any caller I miss. A small test can pin the unchanged behaviour: 8 at density 1.0 gives 8, and 7 at density 1.5 rounds to 11, matching the existing doc comment.